The GraphQL models our mappers read have moved to property-style access, so the reward and task mapping no longer compiles. The domain content classes it builds have also renamed their constructor parameters. The mapper that turns a contextualized task into its content, with threshold reward configs and their rewards (scratch card, credit log or coupon), needs to build again against both. Its behaviour must stay exactly as it is. Daily task progress and reward display depend on this mapping, so nothing should shift in which rewards appear, how nulls are handled, or what throws.

Today `ContextualizedTaskMapper` reads the generated entities through method calls, such as `rewardEntity?.rewardItem()?.fragments()?.rewardItemEntity()`, `typename()`, `status()` and `rewardReferenceId()`. `toThresholdRewards` does the same with `fragments().thresholdRewardConfigEntity()`, `rewardOptions()`, `threshold()` and `reward()`, and `toContextualizedTask` calls `code()` and `thresholdRewardConfigs()`. It also builds `RewardContent` with the named arguments `scratchCard`, `creditLog`, `coupon` and `rewardReferenceId`, builds `ThresholdRewardConfigContent` with `rewardOptions`, and builds `ContextualizedTaskContent` with `thresholdRewardConfigs`. Those accessors are now properties, and the content constructors use different parameter names, so none of this resolves.

The cause is twofold. The generated models expose fields as Kotlin properties, which is probably the result of regenerating the GraphQL client. The content classes have renamed parameters: `scratchCardContent`, `creditLogContent`, `couponContent` and `referenceId` on `RewardContent`, and `rewardOption` on `ThresholdRewardConfigContent`. The `ContextualizedTaskContent` parameter is now called `ThresholdRewardConfigContent`, capitalised like a type, which is unusual, but that is the name I have to pass by. `RewardContentMapper` does the same conversion for its own reward mapping, so I match its argument names.

I could move to positional arguments and avoid the renames altogether. I prefer to keep named arguments. `RewardContent` takes three nullable content slots of different types next to each other, and naming them keeps it obvious that each branch fills exactly one slot. A wrong order would not always fail to compile if the types lined up. I also considered folding the three near-identical `RewardContent` constructions into one helper. That is a separate refactor, and I want this to be a mechanical translation that is easy to check.

Several accessors keep their method form in this file: `scratchCardEntity.id()`, `creditLogEntity.credit()` and `id()`, the coupon fields such as `startTime()` and `valid()`, and `rewardOptionsEntity?.rewardConfig()?.type()`. `RewardContentMapper` likewise keeps `__typename()` and the scratch-card fragment methods, so I leave them alone. Whether these still compile against the regenerated fragment classes needs a look once I build.

Semantics must not move. The typename checks remain case-insensitive `equals` against `SCRATCH_CARD_TYPE`, `CREDIT_LOG_TYPE` and `COUPON_TYPE`, and a null or unknown typename still yields null. The `rewardEntity!!` after a typename match still cannot fail. A null scratch card id still throws on `id()!!`. A null threshold still throws on `threshold!!.toInt()`. Only the first reward option is read, so an empty non-null `rewardOptions` list still throws from `get(0)`. `toContextualizedTask` still throws on a null entity or null code, despite its nullable return type. The cast in each branch still trusts that typename and fragment class agree. The `InputValidator.isNullOrEmpty` guard around the loop is unchanged.

The same property migration runs through other callers. `RewardContentMapper` has it, `TaskAdapter` reads `threshold`, `reward?.rewardItem`, `rewardOptions` and `rewardConfig` as properties, and `GameMapper` has it too. `UploadRepositoryImpl` now calls `apolloClient.mutate(query)` and reads `it.data` instead of the short, unclear `b` and `k` calls. These all have to land together for the module to compile. Tests should pin down several cases. Each of the three reward typenames, in mixed case, should map to a `RewardContent` with only the matching content slot set and `status` and `referenceId` carried through. An unrecognised or null entity should return null. `threshold` should convert to an int, with the first reward option's type carried into `rewardOptionType`. The code and threshold list should reach `ContextualizedTaskContent` unchanged.